The selected-item branch of the bottom navigation in the settings UI builds its animations, click handling, sizing and icon through in-house helpers with unclear names rather than standard Jetpack Compose calls. That makes the code hard to read, hard to check against Compose's documented behaviour, and fragile when those helpers change. I want this branch expressed with standard Compose APIs while keeping what users see: the selected icon scales to 2x and moves down 22 over 350 ms with fast-out-slow-in, the home entry's icon stays larger, and the label fades in and out from the bottom.

In the branch that draws a bottom navigation item, the code animates scale and translationY through FloatAnimations.animateFloat with Specs.tween(350, 2, easing) and Easings.fastOutSlowIn. It animates the tint through ColorAnimation.animate. Sizing, padding, clickable and background go through helpers whose names, such as c_2.e, b_2.i and a_2.c, say nothing about their purpose. The icon is loaded as a PainterRef. The label's enter and exit transitions are assembled by hand from SizeLambda, TransitionData, AnimationConfig and a spring, with alignment picked by comparing edges. None of this can be read against Compose's documentation, and the edge comparison (exitEdge.equals(exitEdge)) is hard to reason about.

I will replace each piece with its Compose equivalent. The animations become animateFloatAsState and animateColorAsState with AnimationSpecKt.tween and getFastOutSlowInEasing. The sizing becomes SizeKt.fillMaxWidth and size. Padding, clickable, clip with getCircleShape, background with getRectangleShape and graphicsLayer come from their Compose owners. painterResource and Icon handle the icon. AnimatedVisibility handles the label, with fadeIn plus expandVertically from Alignment.Companion.getBottom() on enter and fadeOut plus shrinkVertically toward the bottom on exit. The remembered MutableInteractionSource comes from InteractionSourceKt instead of a direct constructor. Calls whose JVM names carry value-class suffixes or $default go through MangledCalls, the same way this file already calls Color.copy and Updater.set-impl.

The tween arguments need care. The old calls passed 2 in the second slot, and what that meant is unclear. In Compose's tween the second argument is the delay in milliseconds, so I pass 0 to keep 350 ms with no delay. For the color tween I pass the fast-out-slow-in easing explicitly. The default masks also need care. Padding keeps only the top value, 18, set with mask 13. Clickable uses mask 28 so enabled, onClickLabel and role take their defaults, with interactionSource, a null indication and onClick passed. AnimatedVisibility gets mask 18 so the modifier and label use their defaults. I keep the existing $changed constants, 3072, 432 and 0x186c06 | dirty & 0x70, and check that they match each new signature's parameter order.

Edge cases to keep intact. The home_menu route still sizes its icon at 35 instead of 26, now as a float Dp. The selected background is still the 0.7-alpha copy of 4291019496, and it is transparent otherwise. The remember blocks keyed on composer.changed(offsetState) and composer.changed(scaleState) stay as they are, so the graphicsLayer lambdas still read the animated State objects. The group keys passed to startReplaceGroup and the node open and close calls do not change either.

Other things to settle. The code now reads item.iconResId and item.title instead of iconRes and label. I need to confirm the item type exposes those names, or rename them consistently. I am dropping the animcore.Easing, Easings, FloatAnimations and painter.PainterRef imports. Other imports such as Specs, SpringSpec, Thresholds, SizeLambda and TransitionData still need a look, since other parts of the file may still use them. I also have to add the Compose imports this branch now uses, and PaddingKt must be imported if it isn't already.

A test should check the visible behaviour. When selected, the icon's scale settles at 2.0 and its translationY at 22 after 350 ms, and both return to 1.0 and 0 when deselected. The label is shown only while the item is selected. Clicking anywhere in the full-width row calls onClick once. The home_menu icon measures 35 dp while the others measure 26 dp, inside a 48 dp circular area.